The email recommendations listing page builds on the main listing details activity, but that activity no longer gives it what it needs. The base page always uses a bare holder as its whole screen and makes its own view model. It keeps the current home to itself, and it records every home it shows as viewed. The email page needs its own layout with a toolbar and its own view model fed by the email's homes. It also needs to switch between homes inside one activity. The base page should support this while behaving as it does today.

Right now `ListingDetailsActivity.onCreate` builds a `FrameLayout` with the `ldp_fragment` id and sets it as the whole content view. The activity gets `ListingDetailsActivityViewModel` through a private `by viewModels()` delegate. `currentHome` is private. The only way to put a home on screen is the private `showHome`. It stores the home, calls `setHomeAsRecentlyViewed` and `updateOffMarketViews`, and adds the fragment only when `savedInstanceState` is null. A subclass can't change the layout, can't supply its own view model, can't read the current home, and can't show a home without it being tracked as viewed.

`EmailRecommendationsListingDetailsActivity` is being moved onto the core packages and made a Hilt entry point, and it runs into all of these limits. Its screen is a coordinator layout with an app bar and a recycler of recommended home cards. So it needs its own content view with the fragment holder inside it, plus a toolbar. Its view model is the email flavour of `ListingDetailsActivityViewModel`, built from the email's home, property ids and lilr scores. That one goes through a factory, not the plain injected constructor. It also swaps the shown home when a card is picked and again on Back, so it has to call into the base class's fragment display.

I'll add hooks instead of duplicating `onCreate` in the subclass. An open `getContentViewId()` returns 0 by default, which keeps today's bare `FrameLayout`. When it returns a layout, the base sets that layout and looks up `ldp_fragment` inside it. The layout must contain that id, or the lookup comes back null and assigning it to the non-null `container` fails. A `toolbar` getter finds `R.id.toolbar` for layouts that have one. The delegate I can't override cleanly, so the view model becomes a protected `lateinit`, set in an open `initializeListingDetailsActivityViewModel()`. The default uses `ViewModelProvider(this)`. That should still go through Hilt's default factory as `viewModels()` did, but I want to confirm it for this view model. I set `currentHome` from the intent before calling the initializer so a subclass can build its factory from it. It becomes protected, as does the view model.

For display, `showHome` will delegate to a private `showLDPFragment` that takes a `trackView` flag. A public overload does nothing while `containerId` is still `View.NO_ID`. The email page can then show a recommended home, or go back to an earlier one, and probably skip recording a view when revisiting. The base path always passes `true`, so the main page keeps recording recently viewed and off-market views exactly as now. The `savedInstanceState` check still guards against adding a second fragment on recreation. A subclass calling with a non-null bundle after rotation gets no new fragment, which is what I want on restore. It is worth checking that later, user-driven swaps pass null.

The subclass and its view model's factory need `RecentlyViewedUseCase`, `ViewedOffMarketHomeUseCase`, `HomeSearchUseCase`, `ComScoreUseCase` and `EmailRecommendationUseCase`, and its card adapter needs `PhotosCalculator`. Injecting them as fields on the base class makes them available there. That means the members injector for `ListingDetailsActivity` needs six more providers, in the right order. The view model gains the email constructor with its `Factory`, the recommended homes and current home live data, and back handling through `onCancel`.

Tests should cover several things. Without a layout override, the main page still shows the intent's home in a bare holder and records it as viewed. A recreated activity does not add a duplicate fragment. `showLDPFragment` with `trackView` false leaves recently viewed and off-market counts alone. Before `onCreate` sets the holder, a call does nothing. For the email page, the toolbar resolves, the recommended homes load, and Back steps through previous homes before finishing.